Several JNI wrapper classes (PayPassApiJni, MirApiJni and similar) have parameter names that tell a reader nothing. The byte-array arguments of getAIDList and getCAPKList are called a and b, and the listener setters take a param named invockback. Rename them so signatures and generated docs read clearly, with no change in behaviour.

In PayPassApiJni, getAIDList and getCAPKList are static native methods that take a byte array named a and b. The names are meaningless, and the two differ only by accident. setCheckCardListener and setPayPassListener store their argument, named invockback, into a static field. That name is unclear and misspelled. MirApiJni has the same pattern, with the same names on its getAIDList, getCAPKList and setPayPassListener. I'll use out for both arrays, since they look like output buffers the native side fills in, and listener for the setter parameters.

Java parameter names are not part of JNI symbol mangling or the method descriptor, so the native code and its callers need no changes. I'll keep every method name, modifier and type as it is. A change to any of those would break the native binding. The sibling JNI wrappers should get the same renames so they stay consistent. I'll check a build and one callback round trip to confirm nothing moved.